The chat screen's callback and composable-lambda classes still implement unclear local interfaces such as y8.a_2 and y8.r_2, with entry points named j, a and e. Any Kotlin or Compose code that expects a standard function type cannot take them directly. The image-message content and the click handlers around it should use the standard Kotlin function interfaces, and their behaviour should stay unchanged.

ImageContent implements y8.r_2 and does its work in j(scope, index, composer, changed). It builds onLongPress and onToggleSelect by wrapping lambdas in y8.a_2.of, then hands them to bubble classes whose fields are typed y8.a_2. MessageBubble, BubbleContent and SupportWrapper hold those callbacks, and small actions like ToggleAction, b0_2, TextUpdateAction and ContentRenderer implement y8.a_2.a(). These look like private copies of Kotlin's Function0/3/4 with different method names, so nothing outside this cluster can treat them as ordinary functions. I'll switch ImageContent to kotlin.jvm.functions.Function4 with invoke. The two callbacks become plain Function0 lambdas returning Unit.INSTANCE, so the of wrappers go away.

The field and constructor types in MessageBubble, BubbleContent and SupportWrapper must change at the same time, or the lambdas won't type-check. Call sites like the cast passed to w.n_2.j also need updating. For now I'm leaving onItemClick as y8.l_2 to keep the step small. The long-press guard (isOwn and not already in selection mode) and the toggle logic stay as they are. A test should check that a long press on an own message turns selection mode on and toggles that id once. A second long press while already in selection mode should do nothing, and a toggle on someone else's message should be ignored.